The DeviceDebugTest and MallTest classes each carry an identical private helper that simulates the system destroying the current screen and rebuilding it from saved state. Two copies can drift apart, and further tests wanting the same recreation would add a third. One shared version is wanted.

Both DeviceDebugTest and MallTest define a private static recreate(). It takes the top ActivityController from StartApp.stack and pauses it. It saves instance state into a Bundle, then stops and destroys it. It then builds a new controller for the same activity class and intent, drives it through create, start, restoreInstanceState, postCreate, resume and visible with that Bundle, and puts it back in the same stack slot. The bodies are identical. Each copy needs its own Activity, Bundle, Robolectric and ActivityController imports.

Both classes already extend AppTest, which holds shared helpers like the fragment lookup. So I move recreate() into AppTest as a package-private static method and bring the four imports with it. I delete both private copies and drop the imports they no longer need. Calls to recreate() in the subclasses then resolve to the inherited method unchanged. The behaviour stays the same, so no new test is needed. The existing test that recreates the screen and then expects DeviceDebugPsapQuickTestFragment to show still covers it.